When a satellite channel scan is interrupted, for example because the scanning thread is shut down or the caller gives up, the scanner keeps going. Interruptions that arrive during tuning or channel-name detection are logged or swallowed, and the scan moves on to the next transponder and source group as if nothing had happened. This can keep a tuner busy for a long time after nobody wants the result. An interrupted scan should stop promptly, the same way a cancel through the progress listener does. It should return what it has gathered so far and leave the thread's interrupted status set for the caller.

Today the scan loops over transponders and only checks `progressListener.isCanceled()` to decide whether to stop. Several catch blocks list `InterruptedException` next to `RuntimeException` and `IOException`. One catches it while detecting NIT channel names inside the `l1` loop. Another catches it in the channel-name detection helper that always sends TEARDOWN in its finally. In `tuneGoodFrequency`, a generic `catch (Exception ex)` treats it as just another tuning error. In every case the interrupt flag is lost, so nothing further up ever learns of the interruption, and the loops carry on.

I want to handle interruption as a cancel, not rethrow it. The existing cancel path already stops the transponder loop, and its comment says each further source group breaks again at once, with the partial results still filtered and returned. Reusing that path keeps the method's contract. The alternative of declaring `InterruptedException` on the public scan methods would ripple into callers and throw away partial results. So in each catch I restore the flag with `Thread.currentThread().interrupt()`. In the NIT name detection I also `break l1`. The TEARDOWN in the finally blocks still runs, which matters so the connection is left in a clean state. In `tuneGoodFrequency` I add a dedicated `InterruptedException` catch ahead of the generic one. It restores the flag and returns a dummy `FrequencyTuningResult(-1.0, -1, null, false)`. The caller then checks `isInterrupted()` right after tuning and breaks before that result is used for NIT or channel handling. The loop-top check also tests `isInterrupted()` next to `isCanceled()`, so later source groups stop at once.

A test should interrupt the scanning thread while it is blocked in tuning or name detection. It should then assert that the scan returns promptly with the partial results, that the thread is still flagged as interrupted, and that TEARDOWN was still sent.